The fragments guard their buttons against repeated taps through a `ClickUtils` helper that goes by several names: `isFastClick`, `isFastClickWithin`, `isClickedWithin`, imported from both `util` and `utils`. Every fragment should use the shared debounce utility in the base module, `Utils.isFastDoubleClick`, with or without a window. That gives one consistent double-tap check and leaves no stray helper imports behind.

In BothLikeFragment the greeting tap calls `ClickUtils.isFastClickWithin(1 * 1000)`, and the message and video taps call `ClickUtils.isFastClick()`. Each check runs before `checkService.checkRealCertify()`. The sibling fragments call the same kind of guard under different names and import it from either `util` or `utils`. The surrounding logic can stay as it is. Only the guard call and its import need to change. I'll import `com.pelrezo.base.utils.Utils`. The 1000 ms greeting call becomes `Utils.isFastDoubleClick(1 * 1000)`, and the plain calls become `Utils.isFastDoubleClick()`. The negation, the `&&` with certification, and the assignments to `greetPosition`, `greetTargetId` and `targetId` all stay the same.

I can't assume the new default window matches the old `isFastClick` default, or that one shared timestamp behaves like the old per-method state. Both need a look in `Utils` before this lands. The same swap has to go through LookedMeFragment, PlazaFragment, CallLogMissedFragment, ILikeFragment, MsgLookedMeFragment and any other callers. After that, the old helper can probably be dropped. A test should check that a second tap inside the window is ignored. It should check the greeting window at 1000 ms, and that certification is still checked only when the debounce passes.